Several classes in the app.push callback file are imported from packages that no longer hold them: Resource, BirthdayDaoImpl, NetworkUtils, ActivityStarter and TaskRegistry. The file needs to point at each class's single current home so it compiles and matches the rest of the codebase.

The callback in app.push still imports Resource from engine, BirthdayDaoImpl from holder, NetworkUtils from app.perf.network, ActivityStarter from launch and TaskRegistry from tasks. Other files are settling each of these on one package: Resource under app.calendar.data, ActivityStarter under compat, BirthdayDaoImpl under birthday, and TaskRegistry under app.tasks, as the auth2 file already uses. This file has not caught up, so its references point at stale locations that probably no longer resolve. NetworkUtils goes to network, which I still need to confirm is where the class lives.

The fix is to repoint only the import lines. The class names stay the same, so the body and the callback logic should not need any edits. I will leave the other imports alone, such as ValueWrapper, Priority, Event, ParamNodeList and NetworkRequestMetricBuilder. The check that matters is a clean compile. The test should confirm that each symbol resolves to the shared type, so that ActivityStarter and Resource are the same classes the other callers use.